The about screen's view field for the app-version title is named getTvAppVersionTitle, which reads like a getter method and breaks the tv* naming used by every other bound TextView. Rename it so the field names stay consistent and the code is less misleading.

In AboutDialog, the TextView bound to R.id.tvAppVersionTitle is declared as getTvAppVersionTitle, while its neighbours are tvAppVersion, tvAbout and tvContact. The get prefix reads like an accessor and suggests a method exists when it does not. It is only a naming slip. The field is used in one place in onCreate, where setFontTv applies the font to it. The fix is to rename the field to tvAppVersionTitle and update that call. Adding a real getter to match the old name would be the wrong way round.

ButterKnife binds by view ID but its generated code assigns to the field by name, so the generated AboutDialog$$ViewBinder refers to target.getTvAppVersionTitle in both bind and unbind, and its "field '...'" messages use the old name too. That binder has to follow the rename, or a stale copy will fail to compile. The other AboutDialog source with the same field gets the same rename. I still need to search the project for any other use of the old name. Nothing is worth testing beyond confirming that the project builds and the version title still gets its font.